The "more info" sheet for cash-out verification has three problems. When Stripe asks for a full personal ID number or a phone number, the sheet shows no field for either, and the user cannot supply them. While the sheet is saving, a back press can still close it, even though outside taps and swipes are already blocked. If the sheet is closed before a request answers, the late callback tries to toast and dismiss a fragment that is gone, which can crash. Users need to be able to answer every requested field, and the sheet must stay stable while saving.

Today the sheet reads the verification's needed fields and reveals one input per recognised key. Examples are `legal_entity.ssn_last_4` for `last4ssn` and the name and address keys. Keys it does not recognise are skipped silently. When the user submits, it builds a `BankInfo` from the inputs. Each empty input falls back to `previousBankInfo`, and the result is sent through `BankInfo.addBankInfo`. `legal_entity.personal_id_number` and `legal_entity.phone_number` have no branch, so those inputs never appear. The submit path never fills `personalIdNumber`, and `BankInfo` has no phone field to fill at all.

I'll add two more checks in the field-visibility loop. `fullssn` is revealed for the personal ID key and `phoneNumber` for the phone key, using the same `hideViewsParentParent(..., View.VISIBLE)` helper as the other fields. On submit, both values follow the existing pattern: an empty input falls back to the previous bank info. That keeps a partial resubmission from wiping values Stripe already has. Outside this file, `BankInfo` needs a `phoneNumber` field with a getter and setter, and it must be written into the map it sends as `phoneNumber`. The layout probably needs a phone input with id `input_phone_number` bound to the `phoneNumber` view, and `fullssn` must be bound to `input_fullssn`. Both still need checking.

The back-press issue comes from the overridden `setCancelable`. It clears the outside-touch listener and turns off hideable on the bottom sheet, but it never calls `super.setCancelable`. The dialog's own cancelable flag therefore stays true, and a back press still cancels the sheet. Calling super first sets that flag, and the existing touch and hide handling stays as it is. I prefer this to overriding back handling on the dialog separately. It keeps one switch for every way to close the sheet. The same fix belongs in the other bottom sheets with the same override, such as the donation pickers, so they all behave alike. The Javadoc should say the usual flag is now set. The override still depends on `getDialog()` being non-null, so it must only be called while the dialog exists.

For the late callbacks, each `Failure` in `getAccountVerification`, `getUserStripeInfo` and `addBankInfo`, and the `Success` of `addBankInfo`, calls `getContext()` for a toast and often `dismiss()`. Once the fragment is detached, `getContext()` returns null and `dismiss()` can fail. A `!isAdded()` guard at the top of each callback makes a late answer a no-op. That is right here, because nobody is left to see the message. Cancelling the requests instead would mean changing the `BankInfo` API for little gain.

There are a few edge cases to keep in mind. A user may leave the new inputs blank when they were not requested, so the fallback keeps the old values, which may be null. The IP fallback is unchanged. The guards must come before any `getContext()` call, not after the toast.

Tests should check four things. With all four keys in `fields_needed`, the phone input is shown. The submitted document carries `personalIdNumber` and `phoneNumber` with the typed values. A back press right after submit leaves the sheet open until the refusal toast arrives and the sheet closes. Finally, sheets dismissed before their requests return neither crash nor toast.